Several fields and methods on the game screen have names that do not match what they hold. The "power-up" list actually records answer choices already ruled out as wrong, and the "score panel" shows the category title. That makes the snapshot save/restore code misleading. The names should describe what they really do.

GameSnapshot copies three slots from the screen's powerUp list into its scores array and stores powerUpCount as scoreCount. On restore it resets powerUpCount to zero and re-adds each entry with addPowerUp. Contestant uses the same list to skip choice indices when it picks a wrong answer, and it compares them against getClueValue, which is really the index of the correct choice. So the list holds the wrong choices already eliminated for the current clue. The TextPanel called scorePanel is filled from getCategoryBytes, so it is the category title. I am renaming these on JeopardyGameScreen to wrongChoiceCount, getWrongChoice, addWrongChoice, isWrongChoice, getCorrectChoice and categoryTitle, and updating every caller.

The snapshot's own fields, scores and scoreCount, keep their names for now. The stream format should not change, because only identifiers move and the save/restore logic stays the same. Callers to update include Contestant, GameSnapshot and the tests. SaveTest should confirm that two added wrong choices survive loadFrom and applyTo in order, with a count of 2, and that applying the snapshot twice gives the same result.